The factories in app.di2, ThirdHelperFactory among them, are typed against `n7.a_2` and null-check through `g5.b_2.c`. Those names are opaque. The factories should instead use the standard injection provider contract and Dagger's own null-check, so they read clearly and fit the rest of the DI setup.

ThirdHelperFactory implements `n7.a_2<FavoriteRepository>`. Its static `provide` forwards `RepositoryModule2.provideFavoriteRepository()` through `g5.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is held, so the module is called on every get(). The pair `n7.a_2` and `g5.b_2.c` reads like a provider interface plus a not-null check, but the names say nothing. I'll move to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, keeping the same message, rather than wrapping or aliasing the unclear types.

The sibling factories in the package get the same treatment. Where a factory has `n7.a_2<Context>` constructor and `create` parameters (ContextUtilFactory, ContextServiceFactory and others), those parameter types change as well. Callers that build these factories probably pass `n7.a_2` instances today and still need a look. A test should pin two things: `get()` returns what the module returns, and a null from `provideFavoriteRepository` raises an NPE carrying that exact message.